The all-collections screen, AllArticleCollectActivity, sets its layout from a bare integer resource ID and imports R from the agentweb library rather than the app's own package. Such IDs can change between builds, so the wrong layout or a crash may result. The screen should load its own named layout reliably.

Right now onCreate in AllArticleCollectActivity calls setContentView(2131492894). The class also imports com.just.agentweb.R, which belongs to a third-party web library. A literal resource ID is only valid for the build that produced it. Once resources are added, removed or renumbered, that number can point to another layout or to nothing at all. ButterKnife.bind runs right after setContentView, so a wrong layout would probably break view binding too. I'll switch the import to com.telvedex.mindlib.R and use R.layout.activity_all_article_collect. I won't keep agentweb's R and look up the name there, because the layout belongs to this app.

Many other activities have the same pattern, including ManageUserActivity, ScanActivity, BaseWebActivity and TrpgChapterActivity. Each gets the same treatment so no hard-coded layout IDs remain. Where a class uses agentweb's R for other lookups, those references still need checking against the new import. A test should launch each screen and confirm it inflates and binds its views without error.